The sticker dialog test that picks the second "love" sticker still assumes that image is a pink ring with an empty centre. The sticker has become a pink diamond, so the test's pixel checks no longer match. The test should check the diamond's shape so it keeps guarding sticker placement.

The test opens the dialog through sticekrimgview3, picks position 1 of stickergriview, and expects Newyear_acts_sticekr12.sticerk_love[1]. It then checks that the dialog has closed and samples the canvas around the centre cx, cy. Right now it expects the ring's band, 0xFFFF80AB, at cx + 36 on the centre row and transparency (0) at the centre, where the ring's hole is. For a diamond those expectations are reversed: the middle is filled and the hole does not exist, so the assertions fail even when placement works.

I keep the same colour and the same point pair idea. One point should be filled and one should be empty, so the test still proves the sticker is centred and not just coloured everywhere. The centre should read pink. A point at cx + 36, cy + 36 should be clear, because it lies in a corner of the bounding box and outside the diamond. A straight horizontal offset could still fall inside the diamond's tip. The dialog-dismissal assertion stays as it is.